CheckoutLogService requires a CheckoutActivity as its lifecycle owner, so it cannot be reused from a fragment, a different host, or a test without that activity. The log service should accept any LifecycleOwner and should no longer depend on the checkout view layer.

Right now CheckoutLogService takes a CheckoutActivity for lifecycleOwner and simply passes it up to AbsLifeCycleAwareLogService. That makes a logging class import a presentation view class. Nothing in the constructor needs more than the lifecycle, since the value is only handed to the base class. I am widening the parameter to androidx LifecycleOwner and swapping the import. I am not adding an interface or factory argument, because the base class already works with a lifecycle owner. The sibling services (order cancel selection, info, request, result, refund, and the shipping address ones) get the same edit so they all match.

CheckoutActivity is still a LifecycleOwner, so existing call sites should compile unchanged. Still, I need to check how LogServiceFactory implementations and any injection bindings construct this class. I also need to find callers that read a concrete activity type back out of the service. A test should build the service with a plain test LifecycleOwner and check that resume logging still fires on the lifecycle events.